The "choose group" dialog on the product management screen misbehaves. When a pull-to-refresh fails, because the network is down or the server refuses the request (for example when the user has no shop), the spinner never stops and the user sees nothing. The server's hint is thrown away. After a load-more and then closing the dialog with Back, opening it again may not start from the first page. Failed refreshes and refusals should end the spinner and show a message, either the server's hint or a network-failure toast. Reopening should always show the first page.

In ProductManagePresenter, the method that opens the add-group dialog sets `addPosition` and `addId`, then calls `initAddGroupRefresh()` and `requestGroupData()`. It never touches `isLoadMore` or `page`. Whatever the previous session left in those fields carries into the next opening. If the user loaded a second page and pressed Back, the next request probably asks for that later page, or gets handled as a load-more. So I reset `isLoadMore = false` and `page = 1` right before the refresh setup and the request. Doing it at the point of opening covers every way the dialog can be closed, so I don't need a dismiss listener.

The handler's message 1 handles a first or refreshed page. It replaces the list and opens the dialog, but it never ends the pull-to-refresh state. A successful pull relies on something else to stop the spinner. I call `refresh.setRefreshing(false)` at the top of that branch, before the empty-list check, so the spinner also stops when the page comes back empty and only the no-group toast shows.

There are two error paths. `onRequestFailure` only handles load-more today: it decrements `page` and calls `loadFinish()`. A failed refresh leaves the spinner running with no feedback. I stop refreshing unconditionally, keep the load-more rollback, and toast "网络请求失败". In `onRequestSuccess`, the non-success branch just evaluates `jsonObject.getString("hint")` and discards it. There I roll `page` back when loading more, stop both the refresh and the load-more indicators, and toast the hint.

Calling `loadFinish()` when no load-more is running should be harmless, but I still need to check that in the RefreshLayout. I also need to check which thread `onRequestFailure` runs on. It already calls `loadFinish()` there, yet a toast or a view call off the main thread would need care. The network-failure text is a literal for now, not a string resource.

The test builds one flow that pins all of this down. The shop already has two groups. I add nine more, which makes eleven, so they span two pages, and the first page shows ten. I drag down on the refresh view and wait for the refresh to end. I scroll to the last row and drag up, which should bring the count to eleven. Then Back closes the dialog. Reopening it must produce a new dialog showing ten rows again, which proves the page state was reset. For the refusal, I temporarily change the shop's `owner_id`, pull again, and expect the toast "You have no shop yet" with refreshing false. For the network case, I stop the stub server, pull, and expect the network toast with refreshing false.

Touch input goes through a small helper that dispatches down, move, and up events at two heights. Cleanup matters because the server and store are shared. The shop owner is restored in a finally block. The server is restarted on the same port, taken from `baseUrl()` via `StubServer.start(port)`. The added groups are removed even if an assertion fails, so the other tests still see the original data.